This playlist manager service no longer matches the shared playlist helper that the other playlist managers in the app now use. It still expects the older loader and expander vocabulary: its own state names, "loading/saving" and "loading/expanding" checks, a create-style read call, an expand-style finish call, and playlist fields such as name, type, source, description and version. It should load, save, cancel and expand playlists through the same common helper, and carry over the same metadata as the other managers, so the app builds and playlists behave the same everywhere.

Today this manager keeps a volatile `Playlist.PlaylistLoader` for reading and writing files, plus a `Playlist.PlaylistExpander` for turning a collapsed playlist into a full one. `loadPlaylist` builds a fresh loader and, when the timestamp check passes or is turned off, calls `createPlaylist(this)` and sets the status to FRESH. The save path builds a loader around the playlist and calls `save(this, filename)`. On destroy, unless the status is SAVING, it checks `isLoading()`/`isSaving()` and sets `LoaderState.CANCELLED`, and it cancels the expander if `isLoading()`/`isExpanding()`. The CANCEL action sets the same loader state directly. Expansion builds the expander from `playlist.id` and `playlist.name`, copies `type`, `source`, `description` and `version`, adds the resource tracks, and finishes with `expand()`.

The cause is that each manager grew its own dialect of the helper. One checks `isReading`/`isWriting`, another `isStarted`, another uses a `State` enum, and they copy different fields. The sibling managers are being moved onto a single shape: a `Playlist.PlaylistFile` with a `FileState` enum, `isPending()`/`isRunning()` for work that is queued or under way, `getPlaylist(this)` to read, and an expander that ends with `addTracks(...).build()`. The playlist metadata becomes `title`, `info`, `creator`, `annotation` and `image`. This manager has to use the same names, or it breaks as soon as the helper drops the old ones.

I am aligning this caller with the shared names and leaving the control flow alone. I could add a small adapter in `Playlist` that keeps the old method names alive, but that would keep the fragmentation this work is meant to remove, and the other managers are already moving directly. The metadata is the one part that is more than a rename. The old `type`/`source`/`description`/`version` fields do not map one-to-one onto the new set. Copying `info`, `creator`, `annotation` and `image` matches what the siblings copy, so an expanded playlist keeps the same information whichever manager built it. The expander's name argument becomes `playlist.title`.

Edge cases. A save in progress must still be allowed to finish on destroy, and the SAVING status check around the cancel stays as it is. Cancelling has to cover work that is queued as well as work that is running, which is the point of checking pending or running on both the file and the expander. The CANCEL action still sets the state to cancelled whatever state it is in, sets `cancelled`, cancels the expander, and stops the service. The freshness logic around `getPlaylist` is not part of this change. It still needs a look to confirm that the cancelled and failed checks in this file use the new predicates such as `isFailed()`, as the siblings do.

Other managers and the `Playlist` class itself change alongside this one. Any remaining use of the old names elsewhere still needs a look. A test should pin down four things: a fresh load returns the playlist and sets FRESH; destroy during SAVING leaves the file state untouched; the CANCEL action leaves the file in `FileState.CANCELLED`; and expansion yields a playlist whose title, info, creator, annotation and image match the source, with the tracks taken from the resource arrays.